The custom grid layouts, such as LinearGridView and FixGridView, do not build. They read their XML attributes (row and column gaps, column count) through a resource reference the compiler cannot resolve. They should read those attributes from the project's generated resources, so the library compiles and layouts can set the attributes again.

LinearGridView's three-argument constructor imports com.tallenix.tools.R$styleable and uses that name to obtain its TypedArray and read rowGap, colGap and columnNum. It is unclear why the name has that form. In Java source, the `$` spelling is taken as a top-level class. The resource generator only produces `styleable` as a nested class inside R, so the import fails and the constructor cannot compile. I will import R itself and qualify each use as R.styleable.LinearGridView and R.styleable.LinearGridView_*. Importing com.tallenix.tools.R.styleable directly would also work, but the R.styleable form is the conventional spelling.

The defaults in the reads (0 for both gaps, 4 columns) and the recycle() call stay as they are. FixGridView has the same problem with imgGap and column and needs the same fix. Any other class in the package that uses the `$` form probably does too, and needs a look. A test should build the module, inflate each view from XML with its attributes set, and check that the gaps and column count come through. It should also check that the defaults apply when an attribute is omitted.